On the clap-to-find settings screen, turning the clap switch off stops the listening service but never saves the off state. The next time the screen opens, the switch shows on even though nothing is listening. The saved setting should follow the switch both ways, so reopening the screen shows what is really happening. The screen should also rely only on the standard AndroidX activity, foreground-service start, slider listener and back-dispatch calls rather than unclear helper names. The default clap frequency it shows must match the one the service uses.

The clap switch's listener does two different things depending on direction. When checked, it puts `ENABLE_CLAP` true, commits, and starts `ClapService` through `s_2.v` if `Utils.clapForegroundServiceIsRunning` says it is not running. When unchecked, it only calls `stopService` if the service is running and never touches the preference. `onCreate` restores the switch from `ENABLE_CLAP` before attaching the listener. So after one on-then-off cycle the stored flag stays true, and reopening the screen shows the switch on with no service behind it. That is the bug I am fixing. The flag should be written as `isChecked` in both branches, and the start/stop decision can stay as it is.

Several calls in this class go through names whose meaning is unclear: the base class `n_2`, `s_2.v` for starting the service, the slider's listener field `E`, and `getOnBackPressedDispatcher().c()`. I am replacing each with its plain AndroidX equivalent. The class extends `AppCompatActivity`, starts the service with `ContextCompat.startForegroundService`, registers the slider with `addOnChangeListener`, and handles the home item with `onBackPressed()`. The service file is dropping its own `s_2` import in the same pass, so the two stay consistent.

The frequency default is currently the literal 2200 in two places here, and `ClapService` separately initialises `MIN_FREQUENCY` to 2200. I am giving the service a public `DEFAULT_FREQUENCY` and reading it in both `getInt` calls. That way the label shown before anything is saved cannot drift from what the service actually listens for.

For the listeners, I am moving the lambda bodies into static methods on the activity: `onClapToggled`, `onFlashToggled`, `onSmartModeToggled` and `onFrequencyChanged`. Each takes the activity explicitly. They are wired through small listener objects, `ClapCheckListener` with an index for which switch it serves and `ClapToFindRef` for the slider, which I still need to write. I could keep inline lambdas now that the calls are standard, but named static entry points make each behaviour easy to reach and read on its own. The slider's inverse mapping stays the same: positions 1 to 4 give 2200 to 2500 in 100 Hz steps, and anything else gives 2600. The label is still read back from the committed preference.

Ordering matters and stays unchanged. Both the checked state and the slider value are set before their listeners are attached, so opening the screen neither starts nor stops the service and does not rewrite the stored frequency. One edge case: if the service is already running when the switch is turned on, only the flag is written. If it is already stopped when the switch is turned off, the flag is still cleared, which is the point of the fix. The flash switch keeps defaulting to true and smart mode to false.

A Robolectric test should pin down the following. Checking the clap switch starts `ClapService` and stores true. Unchecking it stops the service when `clapForegroundServiceIsRunning` reports it running, and stores false. Recreating the activity shows the stored state, and that is the case the old code got wrong. The test should also cover that moving the slider writes the mapped frequency and updates the "Hz" label, and that the flash and smart-mode switches persist their values. The running-service check can be faked through the shadow `ActivityManager`'s service list.